The shortcut list adapter still depends on older helpers: ShortcutModeManager for the current mode, ViewFeedbackHelper for press feedback on each item, and ShortcutRepository from the j3 package for saving the reordered list. The rest of the app is moving to the framework's shortcut repository and shared state and UI helpers, so this adapter is out of step and keeps the old helpers alive. It should use the same shared facilities as its neighbours while keeping its behaviour the same: long-press filtering, press feedback, and persisting the new order after a drag.

Today BaseShortcutAdapter pulls in three older collaborators. Its view holder installs a long-click listener that returns early, consuming the press, when ShortcutModeManager.getInstance().getEffectiveMode() is not 1 and the holder is checked. Otherwise it forwards the press to the adapter's ShortcutListener. The holder then wraps rootView in ViewFeedbackHelper for touch feedback. After a drag, saveShortcutsOrder writes the copied list through ShortcutRepository.getInstance().updateShortcuts(copyList, false). Other callers are already moving to ShortcutRepo, for example the latest-usage view model registering a ShortcutRepo.ShortcutChangeListener. So this adapter is one of the places still holding on to the old APIs.

The fix is a direct swap rather than a redesign. The mode check goes through the shared state manager's getState(), still compared against 1 and still combined with isChecked(). I need to confirm that getState() means the same thing as the old effective mode, because a mismatch would silently change which long presses get swallowed. Press feedback becomes PressFeedbackHelper on the same rootView. The order save calls ShortcutRepo's batch update with the same list and the same false flag. I keep the flag value unchanged, since I have not checked what it controls and changing it is out of scope. I am not wrapping the old helpers in adapters, because that would only hide the dependency the migration exists to remove.

I am also renaming the private listener field to shortcutListener to match its ShortcutListener type, with getListener() and setListener() updated to match. The long-click lambda already declares a local val named shortcutListener. After the rename that local shadows the field. This is harmless because the local is read through getListener() at press time, which is exactly the behaviour the comment about acting on the most recent bind depends on. The public getListener/setListener signatures stay as they are, so subclasses and callers are unaffected.

Other files are being moved to the new repositories in the same pass, and any remaining user of the old classes probably still needs a look before those classes can go. Tests should pin three things. First, a long press on a checked holder is consumed without reaching the listener when the state is not 1, and is forwarded otherwise. Second, a drag reorder persists the full copied list through the batch update with false. Third, a listener set after binding is the one that gets invoked.